Callers reach the local key-value store through many aliases: keyValueStore, getPreferences, getDefaultPreferences, getPage, store, forConfig, getInstance, SplashPolicy.onAgreed. Some callers also cast the result to SharedPreferences. Consolidate on one accessor for default preferences and one for named stores, so there is one way to reach stored values and no unchecked casts.

In WxRegistrar.init, the app id is read by casting LocalStore.get(context).preferences() to SharedPreferences and then calling getString("key_wx_app_id", null). That cast suggests preferences() has not been typed as SharedPreferences. It also means a different return type would only fail at runtime with a ClassCastException, as the comment on PermissionIntroDialog.isVerified already notes. Once preferences() is declared to return SharedPreferences, the cast and the android.content.SharedPreferences import can both go. The behaviour stays the same: an absent key still gives null, and the isNullOrEmpty early return still skips register and the refresh receiver.

The other approach would be to keep the aliases and add casts wherever needed. That just moves the risk around. Every caller across the project has to move to get()/preferences() together, and the removed aliases such as LibraryProvider.getPreferences and the SplashPolicy helpers need their remaining callers checked. A test should confirm that init registers nothing when the stored app id is missing or empty, and calls register when it is present.